The bundle and shared-preference keys that this dialog reads are typed inline as string literals: "DISPLAYPOI_CALLER", "APPTOKEN", "CURRENT_LOC", "POI_DATA_SINGLE", "POI_DATA_MULTI", "INTERACTION_SINGLE", "INTERACTION_MULTI", "APP_SCREENSIZE_TYPE", "APP_SCREENDENSITY" and "INTERACTIONRESULT". The same literals are repeated in the activities and dialogs that put or read these values. One typo on either side silently yields null or an empty caller, with no compile error. These keys should be defined once and shared by every sender and reader. The key values and the runtime behaviour must stay exactly as they are.

In its constructor this dialog reads parameters from the incoming Bundle, and every key is a hard-coded string. mCaller comes from "DISPLAYPOI_CALLER" and falls back to "". appToken comes from "APPTOKEN" and currentGeoPoint from "CURRENT_LOC", and both fall back to null before the store fallback runs. It reads a single SnPoiMeta or an SnPoiMetaList from "POI_DATA_SINGLE" and "POI_DATA_MULTI". It reads an Interaction or an InteractionList from "INTERACTION_SINGLE" and "INTERACTION_MULTI". Later it checks GenericStore for "APP_SCREENSIZE_TYPE", reads that key along with "APP_SCREENDENSITY", and pulls an InteractionResult out of an API response under "INTERACTIONRESULT".

The weakness is that these literals form a contract with other classes. The map browser activity, CreateInteractionView, UserProfileView and LoginActivity all use "APPTOKEN"; the map browser, CreateInteractionView and UserProfileView also use "CURRENT_LOC", and the map browser and CreateInteractionView use the POI keys. A key is only correct if every copy of it is spelled the same everywhere. A mismatch does not fail loudly. containsKey returns false, and the code quietly takes the null or "" branch. A list can then be lost, or single-image mode picked by mistake.

The fix I want is to route every key through named constants on AppContext. The dialog already imports AppContext and uses it for isDebugMode, and the neighbouring classes use it the same way, so it is the natural shared home. The Bundle keys get INTENT_EXTRA_* names: INTENT_EXTRA_DISPLAYPOI_CALLER, INTENT_EXTRA_APPTOKEN, INTENT_EXTRA_CURRENTLOC, INTENT_EXTRA_POIDATA_SINGLE/MULTI and INTENT_EXTRA_INTERACTION_SINGLE/MULTI. The response payload keys get DATA_EXTRA_* names, here DATA_EXTRA_INTERACTIONRESULT. The preference keys become APP_SCREENSIZE_TYPE and APP_SCREENDENSITY. I could add private constants per class, but that still leaves one copy in each file, which does not fix the mismatch risk. I could also switch to typed argument objects, but that changes far more than needed.

The constant values have to equal the current literals exactly. Saved shared preferences already hold "APP_SCREENSIZE_TYPE" and "APP_SCREENDENSITY", and renaming those values would make isCustomKeyExist report false. That would force CommonUtils.extractScreenDetails to run again on upgrade. The Bundle keys only live within one process, but they still have to agree with whatever the API helpers put into responses, such as "INTERACTIONRESULT". Whether those helpers and the store are updated to the same constants still needs a look. The order of reads stays as it is: the store fallback still runs before the helper is built, and a null on both the single and list sides still selects single-image mode.

This cannot be done one file at a time. The same replacement belongs in every sender and receiver: the map browser, including its "MAINACTIVITY" result action, the "com.obvitia.android.loco.BCAST_CURRENTLOC" broadcast filter and the "P_MAPBROWSER" page-view name; CreateInteractionView; UserProfileView, including "APPUSER"; and LoginActivity. Wherever these bundles are built, the putSerializable and putString calls have to move too. Otherwise a raw literal stays on one side, and the next time someone renames a constant it breaks silently. A project-wide search for each old literal afterwards is the cheapest way to confirm that none remain.

For tests, I would assert that each new AppContext constant equals its former literal, so persisted preferences and existing intents keep working. I would also round-trip a Bundle through the dialog's parsing. A bundle built with the constants should populate mCaller, appToken, currentGeoPoint, and the single and multi POI and interaction fields. With the keys missing, the fields should fall back to "" and null. A response bundle carrying DATA_EXTRA_INTERACTIONRESULT should still reach the result-view path.